View helpers in the util package are scattered under many overlapping names that do the same thing: throttled click listeners and run-after-layout callbacks. They should be consolidated into one click helper and one pre-draw helper, so call sites stop depending on a zoo of aliases and behave consistently.

This activity imports two helpers from com.netease.easybuddy.util: onLayoutReady, to run code once a view's layout is ready, and throttleClick, a guarded click listener. Other screens import near-duplicates of the same two ideas. For clicks there are debounceClick, clicks, setOnSafeClickListener, clickWithDelay and setThrottledClickListener. For layout there are runWhenReady, visibilityChanged, doOnPreDraw, applyOnLayout and afterLayout. A ViewUtils object also has bindKeyboard, setOnDelayedClick and onLayoutReady. I want one canonical pair, onClick and onPreDraw, and the old names should go away.

I could rename every call site in this file. Instead I import onPreDraw as onLayoutReady and onClick as throttleClick. That keeps the body untouched, keeps the change small across many files, and leaves each alias to be removed later. This only works if onClick and onPreDraw take the same receiver and lambda shape as the helpers they replace, and I still need to check that. A test should confirm that a fast double tap fires the click once and that the pre-draw callback runs once layout is done.